The wallpaper download task passes bare numbers to the Android APIs. It calls setVisibility with 0 and 8, and Toast.makeText with 0 as the duration. Anyone reading onPreExecute or onPostExecute has to remember what those numbers mean before they can follow how the progress view and the container are shown and hidden, or how long the failure messages stay up. This should read like ordinary Android code, with the named framework constants in place of the literals. What the user sees must not change. The same cleanup is going on in the related task and activity classes.

In onPostExecute, DownloadBitmapTask makes containerBox visible with setVisibility(0) and hides downloadProgressView with setVisibility(8). It then fades the container back in and checks the cache file. When the file is missing, unreadable or empty, or when installing it fails, it shows failed_to_install_wallpaper or failed_to_install_wallpaper2 through Toast.makeText(..., 0). In onPreExecute, when a boltWaveProgressView exists, it resets the progress, shows downloadProgressView with setVisibility(0), and fades the container out. None of this is wrong. The problem is that the literals hide the intent: 0 means VISIBLE in one call and LENGTH_SHORT in the next.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are compile-time constants equal to 0, 8 and 0, and add the android.view.View import. Because the compiled values are identical, the behaviour stays exactly as it is. That covers the order of the visibility switches, the alpha animations with their end actions, the singleTap resets and the early returns. I'm choosing the framework constants over local named constants or a helper so the code matches what Android developers expect and what the sibling classes are moving to. VideoDownloadTask, DeferredActionRunnable and RewardedAdCallback get the same treatment, and RewardedAdCallback's comment explaining 0 and 8 becomes unnecessary. Some calls are still left as they are, such as the -1 colour filter and the raw resource id in RewardedAdCallback. That's fine as long as I don't change their values.

There's nothing new to unit-test, since the values compare equal. The check that matters is that the project still compiles with the new import. After that, a quick manual download should confirm that the container fades out and back in, the progress view appears and then disappears, and both failure toasts still show with the short duration.